The task runnables that post SDK callbacks to the handler are hard to read. StringTaskRunnable's constructor takes parameters named arg1 to arg5, so a call site has to be matched to fields by position. Mode 0 also copies fields into locals for no reason. The goal is readable code with identical behaviour.

Right now the StringTaskRunnable constructor is StringTaskRunnable(Object arg1, int arg2, String arg3, String arg4, int arg5). It assigns arg1 to owner, arg2 to number, arg3 and arg4 to text1 and text2, and arg5 to mode. Anyone reading a call like the one in onMultiServerQueryResult has to open the constructor to learn which String becomes text1. In run(), case 0 copies text1 and text2 into locals before calling MasterListener.forwardGameVideo, and the copies add nothing.

I'll rename the constructor parameters after the fields they fill: owner, number, text1, text2, mode. Parameter order and assignment order stay the same, so no caller changes. Case 0 will pass this.text1 and this.text2 straight to the call. I'm keeping the mode-switch layout and only cleaning names; a bigger restructure would touch every caller. The sibling runnables and listeners get the same tidy-up. Nothing observable changes, so a test only needs to check that each mode still calls the same forwarder with owner, number and texts in the same positions.